The traffic watch test on the mobility side no longer fits the home screen: "Feed" now opens the feed as a detail of its own instead of switching tabs. The test also only checks vehicle speed, never that a walker's pace is ignored. It should cover both.

Today the test signs in as jonas.berg and starts TrafficWatchService. It feeds two location fixes about 300 m apart in 30 s, a vehicle's speed, waits for a traffic-observations record, then taps "Feed" and "Around" to reach the count. HomeScreen is changing so that the "Feed" tab calls onDetail with a Feed entry rather than setting the page. That means tapping "Feed" probably no longer leaves the Around page, and the tap back to "Around" may not bring the screen back to a fresh count. "Search" still switches pages, so I tap it to step away and come back.

I also want the test to show what should not count. I'll put a walking segment first: about 55 m in 60 s, then about 300 m in the next 30 s. If walking pace were mistaken for vehicle flow, the screen would show more than the single observation. The wait on "Traffic Watch · 1 observations" therefore pins down that the vehicle segment is recorded and the walking segment is not.